The home page's app suggestion card still builds its item views from the old XML-style path. SearchViewFactory is given only a layout id. The view holders look up the old view ids: iv_app_icon, tv_app_name, ad_icon_view and ad_choices, and for the icon-ad item an ExposureLinearLayout. The app card, the ad card and the icon-ad card should each come out as the right cell type, so that their icon, name, exposure container and ad-choices mark are found and bound. Today those lookups would fail or crash, and the card would stop showing apps and ads correctly.

Right now AppCardAdapter creates item views in two places. Pre-inflation goes through loader.inflate with SearchViewFactory(layoutId). The count is the list limit when expandState == 1, otherwise the initial count. In onCreateViewHolder, each view is polled from AsyncLayoutLoader and falls back to SearchViewFactory(id).inflate. The ad variants item_search_card_app_ad and item_search_card_app_ad_gg take the same path.

The factory is now being told which cell to build by a numeric view type. The holders now expect the cell's ids. BaseViewHolder3 reads app_item_icon and app_item_name. AdCardViewHolder reads app_card_ad_google_view, exposure_layout as an ExposureRelativeLayout, and rl_ad_choices. So the adapter has to pass the matching type at every factory call. The regular app item is 15. It is used both in pre-inflation and in the fallback, and the two must agree, or pooled views would differ from freshly built ones. The ad item is 13 and the icon-ad item is 14.

I keep passing the type next to the layout id rather than deriving it inside the factory. The holder docs already name these numbers per layout, and the pool key probably still depends on the layout code. I leave the expandState sizing and the loader tag untouched.

A test should check each adapter view type:
- view type 0 yields a holder whose iconView and nameView are non-null;
- view type 1 does the same with the ad layout;
- view type 2 yields an AdCardViewHolder with a non-null adIconView, exposureLayout and adChoicesView.

It should also confirm that pre-inflated views polled from the loader bind the same way as views built by the fallback.